The Nimbus banner adapter fails to compile against the current Nimbus SDK and shared ad-labelling helpers. The bid response no longer exposes the single-letter fields the adapter reads for gross revenue, network and creative id. The revenue helper is now published under a different name. The tier-name builder has also renamed its parameters. The adapter should build banner bids and tier names exactly as it does today: the same net revenue, the same extras and the same tier labels. The only difference is that it should work with the current APIs, so banner bidding through Nimbus keeps working.

Today createBid takes the gross revenue from response.e, the publisher or network id from response.l, and the creative id from response.g. It passes the first two with scaleRate and netPartners into RevenueCalculator.calculateRevenue to get the net value the Bid carries, and it keeps the gross value in the extras. buildTierName calls AdLabelBuilder.buildTierName with named arguments such as networkName, adType, biddingSourceName, hasBidResponse, hasValidPaidEvent, usePublisherId and isBidRequest. None of those names match the current APIs. BidResponse now exposes bidRaw, network and creativeId. The calculator lives at nimbus.RevenueScaler. The label builder expects prefix, adMainType, wrapper, isInhouseBidding, isCustomBidding, isMaxMediationEnabled and isBidRequestLog.

I'll keep the calling code untouched by importing RevenueScaler under the alias RevenueCalculator, rather than renaming every call site. The interstitial and native adapters get the same treatment, so the three stay consistent. The field swaps are one-for-one. I'll update the comment that mentions response.e so it still names the right field. For the tier name I map each old argument to its new counterpart and keep every value: "Banner", "Nimbus", true, false, maxMediationEnabled and isBidRequest. The new prefix parameter seems to want a non-null String, and networkName is nullable, so I pass networkName.orEmpty(). A null network then gives an empty prefix, and that behaviour is worth checking in the builder.

The interstitial and native Nimbus adapters and the Appodeal and Amazon adapters need the same migration. The native one also reads type, isInterstitial, width and height. A test should build a BidResponse with known bidRaw, network and creativeId values and check three things: the Bid's net revenue still matches RevenueScaler's output, the gross value and the divided-by-1000 extras are unchanged, and the tier name for both bid-request and non-request cases matches the earlier labels.